Our nano protobuf message classes, such as CanceledCoupon, cannot be put into an Android Bundle or Intent or passed between components, because they are not Parcelable. Screens that need them must serialize them by hand. Make these generated messages parcelable directly so callers can pass them around like any other Parcelable.

Right now CanceledCoupon extends MessageNano, which handles the wire format but knows nothing about Android's Parcel. To be passed through an Intent or Bundle, a class must implement Parcelable and also expose a public static CREATOR. The nano runtime already has an android variant, ParcelableMessageNano, that writes the message's serialized bytes into a parcel. Its companion ParcelableMessageNanoCreator rebuilds an instance from a Class reference. So I'll switch the superclass and add a typed CREATOR built with CanceledCoupon.class. Writing writeToParcel by hand in each message would duplicate what the library gives me.

The same change has to go into every sibling message: TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder and the rest. Nested message fields need to round-trip too. The rest of the class, including emptyArray, stays as it is. The creator probably builds instances by reflection through the no-arg constructor, so that constructor must stay public and ProGuard must keep it. A test should write a populated CanceledCoupon into a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original. It should also check that newArray returns the requested size.